The column screen's category refresh checks the wrong local rows. When it fetches a category's resources from the gateway, it reads the cached rows by matching the category id against the channel id column. That id is a category id, so the lookup returns another channel's rows or none. The stored flag under "cates_" + id does belong to the category. The check should use that category's own cached resources, so categories are compared against and refreshed from the right data. The column presenter should also name its lifecycle event type readably, the way the other fragment presenters do.

ColumnPresenter loads channel and category resources from the local table and then refreshes them from the gateway. In the category refresh path, the code reads newFlag from the response entity and oldFlag from SpUtils under "cates_" + id. It also pulls the existing local rows with ResourceBeanDao.Properties.Channelid.eq(id). That mixes two keys. The flag is stored per category, and loadCateResources queries by category id and parent id. The row lookup, though, treats the same id as a channel id, so the list it gets is probably empty or belongs to an unrelated channel. Whatever the code does next with that list, such as comparing or replacing cached rows or deciding whether to notify the view, it works on the wrong set. The fix is to query by ResourceBeanDao.Properties.Cateid.eq(id), which matches the key the flag is stored under.

I am keeping the fix to that one predicate. I am not reworking the refresh to go through mColumnModel.queryCateResources. That method takes both an id and a parid and is an observable bound to the lifecycle, while this code runs synchronously inside the gateway callback. Changing only the property keeps the control flow as it is. I still need to check what the rest of the method does with the list, especially any delete or insert. If it deletes db and inserts new rows, the old predicate may have been deleting channel rows, and the corrected predicate now removes only the category's rows, which is what I want.

The other part is the lifecycle type parameter. The presenter extends BasePresenter with a type called b_2, and every bindUntilEvent uses b_2.DESTROY. The name is unclear. The class comment already describes disposal on b_2.DESTROY, and ChannelPresenter, ColumnInfoListPresenter, CommonServicePresenter and the new InfoListPresenter all use com.trello.rxlifecycle2.android.FragmentEvent. So I switch the import, the generic argument and the three bindUntilEvent calls in loadChannelResourcesAsc, loadChannelResourcesDesc and loadCateResources to FragmentEvent.DESTROY. I also update the Javadoc to match. Callers that build the presenter with a FragmentEvent lifecycle provider should then type-check. I still need to confirm that the hosting fragment's lifecycle provider uses FragmentEvent.

For tests, I want to pin down the category lookup. Seed the resource table with rows that share a Channelid but have different Cateid values. Then trigger the category refresh for one category id and check that only rows whose Cateid equals it are read or replaced. A second test should cover a category with no cached rows together with a stored "cates_" flag, and check that the refresh still completes. A basic compile-level check is enough for the FragmentEvent rename.